Several screens have private helpers named bindButterKnife or unbindButterKnife that have nothing to do with view binding. In VideoGroupFragment the helper only attaches the ViewPager page-change listener. The misleading names confuse readers, and each helper should be renamed to say what it actually does.

In VideoGroupFragment the private bindButterKnife method only calls viewPager.addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener. It is called at the end of setup, after tabLayout.setupWithViewPager(viewPager). The existing comment notes that, because the listener is attached after the adapter is set, the initial page 0 fires no onPageSelected event. Nothing in the method binds views, so the name suggests a library dependency and lifecycle meaning it does not have. I rename it to initPageListener. I do not fold its body into the caller, because the separate method keeps the ordering comment tied to a single call.

Behaviour must not change. The call stays in the same spot after setupWithViewPager, so the "no onPageSelected for page 0" behaviour is kept. Other classes need matching renames. In WithDrawRecordActivity, bindButterKnife becomes initList. In VideoNewFragment and DoubleListVideoFragment, bindButterKnife becomes readArguments, and unbindButterKnife becomes initList in DoubleListVideoFragment. Javadoc that mentions the old names needs the same update. A test should confirm that page selection still reaches the listener after the first page.